The profile list is meant to show glib profiles first, then the rest by photo count with the most photos first. Today a profile with 10 photos sorts after one with 9, and glib profiles among themselves come out in an unreliable order. Both orderings should be correct.

`compareProfiles` turns the photo counts into strings and compares them as text. This works while every count is a single digit, which is the case the old comment describes. With 10 against 9, "10" compares below "9", so the nine-photo profile comes first. I will subtract the counts instead, `other.photos.size() - profile.photos.size()`, which gives a descending order. Photo list sizes are small, so the subtraction cannot overflow.

The glib check is also broken. It branches whenever either profile is glib. When both are, it returns 1 no matter which way round they are passed. That breaks the comparator contract, and sorting may misorder or even throw. The check should apply only when `other.glib != profile.glib`. Two glib profiles then fall through to the photo-count order. A test should pin down counts 10 versus 9 and a pair of glib profiles compared in both directions.